The standings row binding class, which fills a rank, team logo, team name, match count, record and score from an `IntegralBean`, does not build against the standard AndroidX data binding library. It refers to an unclear component type, short helper calls and a text setter that are not part of that library's public API. It also leaves several required base-class methods unimplemented. The class should compile and behave like a normal data binding class, with full rebinds and generic variable setting working. Sibling binding classes have the same problem and need the same treatment.

Today `IntegralBindingImpl` takes a `p0.c` as its binding component and collects its views through `ViewDataBinding.i(...)`. It tags the root with `R$id.dataBinding`. It schedules work through `k()`, notifies with `b(7)`, binds in `c()`, reports pending work from `f()`, and writes text through `l.k_2.i_2.h1`. None of these names is part of the public `ViewDataBinding` surface, and `R$id` is not a form Java source can reference. The class cannot compile against the real library. The logic around those calls looks sound, though. The dirty flags start at 0x2 for the first full bind, `setIntegral` adds 0x1, and `executeBindings` snapshots the flags under the lock and pushes values when the 0x3 mask is hit.

One cause is that the calls point at the wrong names, so I keep the logic as it is and map each call to its public counterpart. The component type becomes `androidx.databinding.DataBindingComponent`. The view collection becomes `mapBindings`, which takes an includes argument. I pass null there because this row layout has no included layouts, and the slot count of 9 stays the same. The tag uses `androidx.databinding.library.R.id.dataBinding`. `k()` becomes `requestRebind()`, `b(7)` becomes `notifyPropertyChanged(7)`, `c()` becomes `executeBindings()` and `f()` becomes `hasPendingBindings()`. The text writes go through `TextViewBindingAdapter.setText`. `DataBindingUtils.loadImage` for the logo is project code and stays untouched.

I could instead write a small shim that exposes the unclear names and delegates to the library. That would hide the problem rather than fix it, and every other binding class would keep depending on it. Using the library names directly keeps these classes readable and in line with what the data binding runtime expects.

`ViewDataBinding` also declares abstract methods this class never overrides. `invalidateAll` resets the flags to 0x2, matching the constructor, and requests a rebind. `setVariable` accepts id 7 by casting to `IntegralBean` and calling `setIntegral`, and returns false for any other id. I use 7 because it is the id the setter already notifies with, so the generic and typed paths stay consistent. `onFieldChange` returns false, since the super call passes 0 observable local fields. If the cast in `setVariable` gets a wrong type it will throw. That matches how such classes usually behave, and I leave it alone. A null bean is still handled as before in the bind path.

The same conversion applies to the sibling binding classes, such as the league matches, about and information bindings, each with its own variable id. Some of those also bind included layouts, and those include bindings need checking so they point at binding classes that exist. After this the old `R$id` import goes away. Anything else in the project still calling the short names, such as the helpers under `l.k_2` or `p0.c`, probably needs a sweep too.

A test should inflate the row and set a bean. After `executePendingBindings`, it should assert that each text view shows the expected value and that `hasPendingBindings` is false. It should check that `invalidateAll` makes `hasPendingBindings` true again. It should check that `setVariable(7, bean)` returns true and binds the same values as `setIntegral`, and that any other id returns false. It should also confirm that the root carries the binding under the `dataBinding` tag, so `DataBindingUtil.getBinding` finds it.